The comment and list tabs inside the video info screen's pager are managed by the wrong fragment manager. After a configuration change or process restore, the restored tab fragments lose their connection to the host screen and stop reporting back to it. The tabs should keep working after being recreated.

MntsVideoInfoFragment builds its InfoPagerAdapter with getFragmentManager(), so the pager's pages are registered with the activity's manager instead of being nested under this fragment. That ties their lifecycle to the wrong owner. When the pages are restored after rotation or process death, the pager hands back existing instances. My subCmtFragment and subListFragment fields, and the callbacks set on them, probably only get set when getItem creates a new instance, which needs a look to confirm. Either way, the restored fragments would have no callbackProxy and the host would hold stale references.

I'll switch to getChildFragmentManager(), which is the intended owner for fragments nested in a ViewPager inside a fragment. I'll also override instantiateItem, because it runs for both new and restored pages. There I check the fragment's type, reassign the matching field, and call setCallback(callbackProxy). A test should rotate the screen and confirm that events from both tabs still reach the host.